The rename-book action and the launcher-icon toggle action in ActionFunction reach into AppContainer and the component enabler through internal entry points: a synthetic default-argument helper for launching tasks and raw fields for the package manager and owning context. These should go through the public API those classes offer, so the actions keep building and behaving the same when those internals change. Renaming a book and switching launcher icons must work exactly as they do today.

In the rename case, ActionFunction checks that the name is not null, then launches a BookTaskCoroutine via AppContainer.launchTask$default, labelled "小说已重命名" and passing 2 as the last argument. In the launcher-icon case, it casts componentEnabler.delegate to a PackageManager. For each change it looks up the LauncherIcon in launcherIcons with MapUtils.getOrFail, builds a ComponentName from the package name of componentEnabler.owner and the icon's component, and adds a setting whose state is 1 or 2 depending on the change's enabled flag. These call sites depend on a synthetic default helper and on direct field access, which is probably why they break once AppContainer and the enabler are tidied up. The settings coroutine elsewhere is being reshaped in the same pass.

I'll switch to AppContainer.launchTask with the same arguments, and to getDelegate() and getOwner(). I won't add a new wrapper, because those accessors already describe the intent. Before committing, I still need to confirm that launchTask accepts this argument list and treats the trailing 2 the same way the $default helper did, and that both getters return the same objects the fields held. A test should check two things. First, renaming launches one task carrying that label and the new name. Second, toggling icons produces ComponentNames in the context's package, with state 1 for enabled and 2 for disabled, and fails on an unknown id.